The lookup methods of the helper that reads the bundled info database (name translation, action, parameter, asset type, asset and liability lookups) are each a hand-copied block of cursor code. They differ only in the query text, the argument and the fallback value. This makes the class long and easy to get wrong when another lookup is added or one is fixed. I want the class reduced to short, uniform lookups. Every existing method must keep its signature and its results, including the fallbacks: the name itself, an empty string, or -1.

Today every lookup in InfoDBHelper does the same steps. It builds a query, usually with the current language column from CustomElements.getLang(useContext), and runs rawQuery with one bound argument. It reads column 0 of the first row if there is one, otherwise keeps a default, then closes the cursor. The default depends on the method. The name translators getNameFromRus and getRusFromName return the input unchanged. The name getters (getActionName, getParamName, getAssetTypeName, getAssetName, getLiaNameByID, getExpenseNameByID) return "". The id getters (getActionID, getAssetTypeID, getAssetID, getLiaByName) return -1. The list methods getActionParams, getAssetTypeParams and getAssetsByType collect every row in order with a do/while after moveToFirst. None of this logic differs between methods, so the copies add nothing.

I'll pull the repetition into a few private helpers. One returns the language column. One runs a query with a single argument and returns the first value or a given default. One builds on that for ids, with -1 as the default. One collects the first column of all rows into a list of strings. Each public method except getActionParams then becomes a single return line, and its query text stays exactly as it is. I'll keep this in the class rather than introducing a general query layer. The queries are simple, one-argument and one-column, and a small private helper matches that without changing any caller.

Using a single string-returning helper means ids are read with getString and parsed, not read with getInt. For integer _id and param_id columns SQLite returns the decimal text, so Integer.parseInt and Integer.valueOf give the same number. The difference would show only if a row had a NULL id. getInt would have given 0, while parsing null throws. The id columns are probably never NULL, but it is worth a look at the schema. The list helper iterates with moveToNext from the initial position. That yields the same rows in the same order as the old moveToFirst/do-while and handles an empty result the same way.

The first-value helper takes its argument as Object and binds String.valueOf(arg). For the String callers this is the same string. For int callers it matches the old String.valueOf(int). One subtle point: a null String argument would now bind the text "null" instead of reaching rawQuery as null. Callers probably never pass null names, but I'll keep it in mind. Cursors are still closed in every path that returned normally before.

No public signature changes, so callers need no edits for this refactor. Around the same time I'm cleaning up a CustomElements check. It translated "Короткие продажи" through getNameFromRus only to compare it with a value already converted back with getRusFromName. It can compare against the Russian literal directly. That is a separate simplification that relies on getRusFromName keeping its current behaviour.

Tests should cover each kind of fallback. An unknown name passed to getNameFromRus or getRusFromName must come back unchanged. Unknown ids must give "" from the name getters and -1 from the id getters. Known entries must resolve in the current language. getActionParams, getAssetTypeParams and getAssetsByType must return all rows in position or _id order. A type with no catalogue must return an empty list from getAssetsByType. Repeated calls should not leak cursors.